Several local names in the rider agent class contradict what they hold, which makes the lap and sector logic hard to follow. The bike's centre point is stored in a variable called frontWheel, right beside a comment saying the centre is used on purpose. A grip-derived acceleration limit is called maxSpeed. Lap objects are called runtimeRace or race. In the position-score method, a local TrackGeometry shadows the track field. I want these names to say what they hold, so readers are not misled, with no change in behaviour.

The race update in this class takes the bike's centre from rider.getBike().getCenter(). It uses that point for the pit-lane and sector-one containment tests and passes it to checkPassage. The comment right above says pit lane and sector one are tested with the bike centre, while getSectorIndex uses the front point. Yet the variable is named frontWheel. A reader who trusts the name and not the comment might "fix" the tests to use the real front point. That would change when laps finish and advance. Renaming it to bikeCenter makes the name agree with both the comment and the value.

In the grip method, riderSpeed.blendY(gripBrake, height) and, when the rider is Starting, riderSpeed.blendX(gripStart, height) both feed rider.setMaxLinearAcceleration. The local is called maxSpeed, which is the wrong quantity. maxAcceleration matches the setter it feeds. The steering line below already uses steeringLimit for setSteeringLimit, so this brings the two into line.

The lap code has the most misleading names. In computePositionScore, race.getCurrentLap() is stored as runtimeRace, right next to the real race object. The same method declares a local TrackGeometry named track, which shadows the track field. That is why the right-hand side has to read this.track.getBoundaries(). I'll call the lap currentLap, which matches the name already used in the update method for the same call. I'll call the geometry boundaries, which matches the local in the update method. With the shadowing gone, the this. qualifier is no longer needed, because track now means the field. checkPassage names its Lap parameter race, and finishLap names its parameter runtimeRace. Both become lap.

I'm also folding the single-use position local into rider.setScore(computePositionScore()). The name added nothing, and the value is only the position score the method name already describes.

None of this changes behaviour. The values, the containment tests, the order of checkGate, checkPassage and advanceLap, the sector-target order (sector two, sector one, sector three, then pit lane), the score arithmetic, and the onRiderLap argument of lap.getNumber() - 1 all stay exactly as they are. The renames are all private locals or parameters, so no other code is affected. finishLap is protected, though, so a subclass may override it. Renaming its parameter does not break an override, because Java does not bind parameter names across overrides. I'll still look over the subclasses for consistency. In computePositionScore I need to check that no reference to the old local track is missed, because a leftover one would now silently resolve to the field. Any such reference would fail to compile, since the field is not a TrackGeometry.

Being a pure rename, this calls for no new behaviour test, but the existing race behaviour should be pinned. A rider whose bike centre is inside the pit-entry rectangle finishes the lap exactly once and fires onRiderLap with the zero-based index. The lap advances only when the rider is in the pit lane with all sectors passed. The position score for a rider partway through a lap still targets the first unpassed sector in the stated order. The starting state still gets its acceleration limit from blendX with gripStart, and other states from blendY with gripBrake.